Several code paths in this lambda class build their single-value streams through `SingleAny.just(...)` and hold the result in locals typed as `JustSource`. These are the family-group dialog path, the failed-user path, the friend-request error-code check and the permission checks that produce `BenefitVideoEffectsData`. That ties the code to a concrete source type instead of the public reactive type. Other classes are moving to plain `Observable.just(...)` with `Observable`-typed locals. This class should do the same, so every branch produces an ordinary `Observable`, while each branch keeps the value it emits and the side effects it runs today.

Today the class has a large switch over lambda ids, and several cases start a stream from a single constant. In the family branches, when `GroupFinder.findFamilyGroup` returns null, the code builds `SingleAny.just(Boolean.TRUE)` and hands it on with a `DialogCallback`. In case 8 the code returns `SingleAny.just(Boolean.TRUE)` unconditionally, so failed users never turn the stream into an error. In case 9, an error code that is neither `ok` nor 2025 yields a FALSE source wrapped in a `PeekSource` with the `FriendRequestErrorLambda` side effect; otherwise it yields TRUE. The two permission blocks create a `BenefitVideoEffectsData` with flag 12 or 44 and feed it to `SubscribeApi`. Every one of these locals is declared as `JustSource`.

The problem is the declared type and the factory, not the logic. `JustSource` is a concrete source class, and `SingleAny` is a factory whose name is unclear. The same pattern is being cleaned up elsewhere: `ConfFlowMapper`, `EmailLoginHandler` and `AdmobNativeAd` already call `Observable.just` but still store the result in `JustSource` locals, and those are moving to `Observable`. To be consistent, I want this file to use the public `io.reactivex.Observable` both as the factory and as the declared type. That means adding the import next to the existing ones.

I could keep `SingleAny.just` and only widen the local type. But that leaves two ways of creating the same one-item stream, and the `SingleAny` name suggests a single-valued type rather than an Observable. Calling `Observable.just` directly makes it clear that each site emits exactly one value and then completes. That is what the downstream consumers here rely on. For example, the `DialogCallback` and the permission log lambdas are expected to fire once. I am probably right that `SingleAny.just` produced the same kind of single-emission source, but I want to confirm that before treating this as purely mechanical.

The main thing still to check is the constructors that receive these values. `PeekSource`, `SubscribeApi` and whatever wraps the `VipConsumerLambda`/`BenefitConsumerLambda` chains are currently passed a `JustSource`. Their parameter types need a look, to make sure they accept an `Observable` or a supertype of it; otherwise those signatures have to widen too. Likewise, the method's return type for cases 8 and 9 has to accept an `Observable`. Since the class implements `Function1` and returns an object, that is probably fine, but any caller that casts the result to `JustSource` would break and needs checking.

The edge cases are the branches where behavior must stay identical. In case 9, the 2025 code and the `ok` code must both still give TRUE with no side effect, and any other code must still give FALSE with the error lambda attached through `PeekSource` with mode 2 and `Functions.EMPTY_ACTION`. In the permission blocks, the granted path must still emit `true` with flag 12, the denied path `false` with 12, and the unsupported path `false` with 44. Each must keep its distinct `PermissionLogLambda` id. The `Arrays.toString(stringArray)` string must still be passed unchanged.

A test should subscribe to the result of case 9 for an `ok` code, for 2025 and for another code. It should assert the emitted boolean and check that the error side effect runs only in the last case, and only once. Case 8 should always emit TRUE and complete without error. For the permission cases, a test should check the `BenefitVideoEffectsData` fields for granted, denied and unsupported inputs. For the null-family-group path, it should check that the dialog callback fires exactly once after the single emission.